When a user adds lines to the inventory draft while it is being sent, those lines vanish after a successful send. The draft is cleared, yet only the earlier lines reached the document. Lines added during the send should stay in the draft. Cancelling the send coroutine should also not be reported as a send error.

Today the send path passes `_lines.value` straight to `sender.send`. On success it calls `clearDraft()`, which wipes everything currently in `_lines`, including lines appended while the suspend call was running. Those lines were never part of the document, so the user loses them silently. The fix is to snapshot the list before sending. After it returns, I keep every current line whose `localId` is not in that snapshot. Matching by `localId` rather than by list position or equality is more robust if existing lines are edited or reordered meanwhile. Probably an edited old line should still count as sent, because its id was in the snapshot.

After `clearDraft()` I put the unsent lines back, then recalculate the total and save the draft so they persist. The success message still has to be set last, since `clearDraft()` resets it. A second problem is that the generic `catch (ex: Exception)` also swallows `CancellationException` and shows it as a failure. I rethrow it first. Tests should check three things: lines added mid-send survive with a correct total, a normal send leaves an empty draft, and cancelling propagates without setting a status message.